The product screen crashes or leaks in a few cases. Malformed theme or colour data from the server throws runtime exceptions that nothing catches, which brings the activity down. The ads service is stopped based on network state rather than on whether it was ever started. The ad-rotation timer keeps running after ads are hidden or the activity is gone. Each of these needs to be handled cleanly.

The two theme-setup methods parse JSON and apply values. They catch JSONException and at least one other exception, but not runtime exceptions like IllegalArgumentException. Colour parsing probably throws that on a bad string. The first method can also hit StringIndexOutOfBoundsException, probably from substring work on a value. Because these aren't caught, bad server data crashes the screen. I'll add catch clauses matching the existing printStackTrace style. That's narrower than catching Exception, and it leaves the theme unapplied rather than crashing.

In the stop path, stopService(intentAds) is guarded by isConnectingToInternet. That's the wrong condition: with connectivity and a null intent it can fail, and without connectivity a started service is never stopped. I'll guard on intentAds != null instead. The timer t is scheduled when ads show. When ads get hidden it isn't cancelled, and nothing cancels it on destroy, so its task keeps firing against a dead activity. I'll cancel it in the else branch that hides ll_Ads, and also in a new onDestroy, where I null it. Tests should cover malformed colour data not crashing, hidden ads stopping the rotation, and destroying the activity leaving no timer running.